The map code refers to the Google Maps map object under an alias, MapController, that differs from file to file. Some files use an import alias, others import app.maps.MapController or maps.MapController. Marker animation, map callbacks and observers should all refer to the map directly as Google's GoogleMap, so the types are clear and consistent.

MarkerAnimator stores the map in a public @JvmField named mapController, typed as app.maps.MapController. Other files point at the same map in different ways. Some use an import alias of com.google.android.gms.maps.GoogleMap under that name, and Java code imports maps.MapController. The fragment's map field is assigned to MapController locals and its listener interfaces are implemented through that name. In the Kotlin aliased files the alias is really GoogleMap. Whether app.maps.MapController and maps.MapController are the same is unclear. Mixed names like these make the type hard to follow. They could also break assignments once one declaration moves to GoogleMap.

I type the field directly as GoogleMap and swap the import. I keep the field name mapController because Java callers probably reach it through @JvmField, and renaming it would spread the change further. I could instead keep the alias everywhere, but that hides the real type, so I am not doing that. Every holder and assigner of this field has to agree on GoogleMap, including the event-filter callbacks and observers. Any remaining imports of app.maps.MapController or maps.MapController also need a look. A compile of the whole module is the main check. A test could confirm that animating a marker still moves it when a GoogleMap is set.